The movement code for the Ellari units and the second player's drone divides positions by the cell size in inconsistent ways: some places cast to float and others don't. It should be written one uniform way, without changing which grid cell a unit resolves to.

In EllariStingerTankBody the grid-scaled coordinates mSizeInverseX0 and mSizeInverseY0 are computed in two places, right before the old, new and far cell lookups into Constants.mPosition. Both places cast mX0 to float before dividing by mSize. Elsewhere, SecondPlayersDroneBody already writes the same expression as mX0 / mSize with no cast, and another drone casts only the X line while its Y line has none. That suggests the operands are probably already floating point and the casts do nothing. I still need to confirm the declared types of mX0, mY0 and mSize in GameObject or the unit classes before I drop the casts. If both were integers, removing the cast would switch to integer division and truncate early, which could change the cell indices.

I am removing the casts rather than adding them everywhere. Adding them would keep the noise and hide the real types. The same cleanup applies to EllariAlphaDrone, EllariFireDrone, the other drone, and the (float) on mSizeRootOfTwo in SecondPlayersDroneBody. A test should check that for fractional positions, mPositionOldX/Y and mPositionFarX/Y come out the same as before.